The app's dependency container can only hand out settings, authentication and pairing codes. Guide and station code cannot reach the cinema API, the Tempest client or the user's stored blends through it. The container should provide all three, created lazily like the existing services, so that custom stations can be built from saved blends.

Right now AppContainer holds three lazily created services, settings, authRepository and pairingCodes. Each is built on first access from the stored context, and work runs on the IO dispatcher. Nothing in the container gives access to a CinemaApi, a TempestClient or a BlendRepository. The guide code that builds custom stations from stored blends therefore has no shared place to get them. I will add three more Lazy fields that follow the same LazyKt.lazy pattern. CinemaApi and TempestClient take no arguments, so constructor references are enough. BlendRepository needs the context, as SettingsStore does. Keeping everything lazy means nothing is built until it is first used, and each object is created only once.

The accessor for blends is named serverClientFactory, which is an odd name for something that returns a BlendRepository. Callers, probably GuideRepository via ServiceProvider, still need checking to see which name they expect. A test should confirm that repeated calls return the same BlendRepository instance and that it is not built when the container is constructed.